The local variable names in TabOrderEditor tell a reader nothing. The button handler that moves a control up or down the tab order calls the moved control `him`. The lookup that finds a child's position also uses `him`. The icon and label helpers use `theicon`, `therealname`, `test` and `obj2`. To understand the label or the tabable check, a reader has to trace each value back to where it was assigned. These names should describe what each value holds, such as the control being moved, the current child, its display name and its tag. The editor's behaviour must stay exactly the same.

The editor builds its list from the figure's children. When the user presses a move button, the handler takes the selected row, maps it through `fTabableItemsIndexes` to a flat child index, fetches that child with `findObject`, and keeps it in a local called `him`. It reorders the children, then calls `findCell(him)` to locate the same child again so the selection can follow it. The whole point of that variable is that it is the object being moved, so I'll call it `movedObject`.

Inside the method that walks `fChildVector` looking for a matching handle, `him` is just each child in turn. `child` says that directly, and the comparison against `handle` reads naturally with it. In `getIcon` the return value `theicon` becomes `icon`. The value still comes from `fUIControlIcons` indexed by the style, and it stays null if introspection throws.

`getLabel` has the weakest names. `therealname` holds the display name from the bean descriptor, so it becomes `displayName`. `test` holds the "Tag" property, so it becomes `tag`. `obj2` is the child at the given cell, so it becomes `child`. The comment already explains the shape of the label: uicontrol with Tag ok and String "OK" shows as uicontrol (ok "OK"). With the new names, the return expression reads exactly like that comment.

The tabable check also uses `obj2` and already has a local named `displayName`, so renaming `obj2` to `child` there makes it consistent with `getLabel`. I'm keeping the change to renames only. I'm not touching the `new Integer(10)` fallback style, the empty catch in `getIcon`, or the `compareTo("axes")` check. Changing any of those would turn a readability cleanup into a behaviour change that needs its own review.

For edge cases, renaming can go wrong in two ways. A new name could shadow a field, or it could collide with another local in the same scope. `displayName` and `child` only show up as locals here. Each method declares its own `child`, so they don't clash. `tag` and `icon` don't look like fields either, but I'll check the class's field list before settling on them. `getLabel` also declares an inner `label` for the quoted string, and that doesn't clash with anything. The "Tag", "String" and "Style" property name strings must stay exactly as they are, because only the Java identifiers are changing. No other file should need edits, since every renamed name is local to its method. Related dialogs like ScaryDialog, FindDialog and BasicFit are getting the same kind of cleanup at the same time, and none of them depend on these names.

Nothing here changes behaviour, so a test should pin down the outputs that already exist. The label for a uicontrol with a tag and a string should come out in the `displayName (tag "string")` form. An axes child should get an empty, unquoted string part. The icon chosen for a given style should be unchanged. After a move up or down, the list selection should still follow the moved control. If those pass before and after, and the project compiles cleanly, the rename is done.